The album fragment's result handling switches on a bare -1 instead of the named result code, and saving state writes the list position under a hard-coded "Listenposition" string that has to be kept in step with the key used on restore. Both should use their named constants so the intent is clear and the save and restore keys cannot drift apart.

In the activity-result handler, one branch is `case -1`, with a comment explaining that -1 is `Activity.RESULT_OK` and that "Starttitel" defaults to -1 when the extra is absent. That second -1 is a different thing and is easy to confuse with the first. If I switch to `Activity.RESULT_OK`, the case behaves the same, and the comment only needs to describe queuing the whole album and the "Starttitel" default. I need to confirm that `Activity` is imported or otherwise resolvable in this file.

In `onSaveInstanceState`, the list position is stored under the literal "Listenposition". A comment warns that this must match `listPositionKey`, which the view creation reads. Passing `listPositionKey` directly removes that coupling, so I can drop the comment. The checked-titles entry already uses `checkedTitlesKey`, so both saves will then be consistent. A test should rotate or recreate the fragment and check that the scroll position is restored. It should also check that an OK result still plays the album from the start title, or from -1 when that extra is missing.